The school search filter loop in the login dialog names its loop variable `ll`. That name says nothing and is easy to misread as `11` or `l1`. The variable should get a name that tells readers it holds a school entry. The filtering behaviour must stay exactly the same.

As the user types, the text-change handler shows `mSchoolListView` and clears `mResults`. It then walks `mSchoolBeans` with a `SearchSchoolInfo` variable called `ll`. Each school's name goes into `mResults` if its name or its spell field contains the trimmed input. The logic is fine, but `ll` is a poor name. In many fonts it looks like the digit eleven or like `l1`, so a reader has to stop and check. I'll rename it to `info`, which matches the type and fits the other `Info`-style naming nearby. I'm not pulling the item out into a helper or moving the trimmed string into a local. That would also be reasonable, but it goes beyond a readability rename.

The variable only lives inside the for loop, so nothing else in the file or project refers to it. Both branches must keep adding `getName()`, not the spell, and the name check must still come before the spell check. No new test is needed. Any existing check that typing part of a name or its spelling fills the list should still pass unchanged.